The lottery wheel view keeps a background thread that never stops. It has no end once the lottery screen is closed, so every visit leaves one more live thread behind. The wheel's thread should end when its screen goes away, so that these threads do not pile up.

Right now the Circleview constructor starts a thread with new Thread(this).start() and keeps no reference to it. The comment says it runs until interrupted, but nothing ever interrupts it. Closing the lottery screen therefore leaves run() looping for good. It probably also holds the view, its bitmaps and the context. I'll store the thread in a field and interrupt it in onDetachedFromWindow before calling super. This is the view's own lifecycle hook, so no activity has to reach in and stop it. I'm assuming run() already ends when interrupted, including when the interrupt lands during a sleep. That still needs a check.

The test should build FragmentYIY with an ActivityController and spin the wheel. It then counts live threads whose stack contains Circleview.run, destroys the activity, and waits until that count drops by exactly one. Related lifecycle leaks are fixed elsewhere in the same effort, for example the FragmentYYT carousel and the countdown in Yytbanli.